Calls to Snacks.show across the app pass bare integers such as 0, 2 and 3 to select the snackbar style. A reader cannot tell which style is meant, and it is easy to pass the wrong one. Each call should state its intent, such as alert, confirmation or info, by name.

Here the advice snack in the parameter-advice path calls Snacks.show with 3. The error branches for ERROR_CAUSE_INVALID_DICT and for a cause with a null label pass 0. Across the other fragments, 0 goes with failures, 2 with successes such as "account updated" or "reply sent", 1 with the uploading-image notice, and 3 with the long advice message. So the numbers probably encode alert, confirm, info and a very-long info. I give those names to Snacks itself, as Snacks.ALERT, Snacks.CONFIRM, Snacks.INFO and Snacks.INFO_VERY_LONG, so callers carry no magic numbers. Using an enum would mean changing the signature at every call site, so I keep the int parameter.

Each constant has to keep the exact value its number had, so nothing changes on screen. I replace every literal in all callers, including the fragments I am not editing here. A small test should check that each constant equals its old number.